Service lookups through the project context and through ModelUtil.getService now hand back the requested type, yet this class still casts every result to its interface. It also casts values that already have the needed type, such as the parent of a reference value. The compiler flags these casts as unnecessary, and they clutter code that is already dense. The class should be free of redundant casts with no change in behaviour, in line with the same cleanup across the other model and PDU classes. That keeps the warning list meaningful and the code easier to read.

In init, the class fetches IModelAccess and IModelEventManager from the project context and casts each result to its interface. hasFrIfIsRxJobParameter does the same with IReferrableAccess through ModelUtil.getService. The sibling classes use these lookups without casts, so getService probably returns the type of the Class argument it is given, which makes these casts dead weight. There are two other spots. In the frame-triggering code, the parent of the MIReferenceValue is cast to MIContainer, and in CanTpPdu the same getParent result goes straight into a Set of MIContainer. So getParent on a reference value already yields an MIContainer. In the cluster-change listener, cluster is cast to MIContainer before getParent is called. The guard just above it already passes cluster to ModelUtil.getDefinitionShortName and to clusters.contains, so the inner cast probably adds nothing.

Here I only remove casts. I keep the outer cast on the cluster's parent, because a container's generic parent is probably not typed as MIContainer, and dropping that cast would break compilation or change meaning. I leave the extra parentheses around cluster as they are rather than restyling the line, to keep the edit small. I don't add or rework generics on any interface here. That belongs with the service API itself, and the other classes take the same cast-only approach.

The edge cases are mostly about typing. If any of these expressions turns out to be declared more loosely than I think, the compiler will say so, so a clean build matters more than anything else. Null handling stays the same: a missing service still gives null, and the check for a null ref is untouched. No test should see any difference. The existing FlexRay model tests, such as lookups of unused L-PDUs and cluster change events, should pass unchanged, and the warning count for this class should drop.